Our hand-maintained Apollo mutation classes, such as CreateLeadMutation and the other mutation operations, declare themselves only as generic Apollo operations. Apollo therefore can't tell they are mutations. That matters wherever the client or tooling handles mutations differently from queries. Each mutation should be typed as a proper Apollo mutation.

Today CreateLeadMutation implements Operation<CreateLeadMutation.Data>, and its Data class implements Operation.Data. Apollo's API has a Mutation subtype of Operation, and client code probably relies on it when it expects a mutation, for example to route the call through a mutation call or to keep mutations out of query-only behaviour. Because our classes only claim Operation, they can't be passed wherever a Mutation is required, even though they are mutations semantically. The fix is to implement Mutation<Data> and have Data implement Mutation.Data. That keeps every existing id and document override and the adapter wiring unchanged.

The project has its own Mutation type in domain.apollo.type, and this file already imports it. So I import Apollo's Mutation under the alias ApolloMutation rather than dropping the other import or fully qualifying the name everywhere. The same edit applies to the sibling mutations (ModifySetting, SetPresence, CloneMessage, ButtonItemPressed and others), with the same alias, for consistency. A test should check that each mutation class is an instance of Apollo's Mutation and that the project compiles without ambiguous names.